Fragments that bind their views by hand each look up child views through their own helper. This fragment imports one from app.view, and others use app.util or views, each with different method names. That makes the binding code inconsistent and ties it to homegrown utilities. The study material fragment should look up its views the same way the rest of the screens are moving to, using the standard AndroidX view-binding lookup. The binding behaviour should stay the same.

Today onCreateView inflates fragment_syllabus and checks four children in turn: no_corse_image, no_item, no_item_layout and recycler. Each lookup goes through ViewUtils.findChildViewById from app.view. Before each lookup missingId is set to that view's id, so a failure can report the first view that is missing. Only once all four are found does it treat the root as a SwipeRefreshLayout and build the binding. Sibling fragments do the same job with ViewUtils.findView from app.util and ViewUtils.findChild from views. They are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should follow.

The fix is to import ViewBindings in place of the app.view helper and call ViewBindings.findChildViewById at each of the four lookups. The casts, the nesting, the missingId bookkeeping and the root cast stay exactly as they are, so nothing about error reporting or binding construction moves. I'm assuming the app.view helper returned null for a missing id just as ViewBindings does. That is worth a look before I trust that the null checks still mean the same thing. Whether anything else still uses app.view.ViewUtils also needs checking before that class can go. A test should inflate the layout and confirm all four views resolve. It should also confirm that a layout missing one of them still reports that view's id.